The pie chart draws wrongly on its second and later draws: slices stack on the previous total angle, so redraws come out rotated or garbled. Also, a wrap_content height ignores vertical padding because it uses horizontal padding. Both should render and size correctly every time.

In onDraw, the loop over rateList advances sweepAngle as each slice is drawn. Nothing resets it at the start of the method, so whatever value it holds when a draw finishes carries into the next one. Any invalidate, layout pass or data refresh then starts the first slice at that leftover angle instead of at the start. The simplest fix is to set sweepAngle to 0 at the top of onDraw, before the loop. That keeps each draw self-contained. Resetting it after the loop would also work, but then an early exit from the loop would leave a stale value behind. The local list is already rebuilt on every draw, so only sweepAngle needs this treatment.

In onMeasure, the AT_MOST height branch adds paddingLeft and paddingRight where it should add paddingTop and paddingBottom. Top or bottom padding then squeezes the content. The width branch probably needs a check to confirm it uses the horizontal paddings. A test should draw twice and compare the slice start angles. It should also measure with asymmetric padding under wrap_content and check that the height follows the vertical padding.